The component classes, LoginComponent among them, are written against single-letter types and methods such as `j`, `a`, `d_2.b` and `request.d()`. This makes the routing logic hard to read and maintain. They should use the component framework's readable API (the component interface, the call object, the navigation helper, the result type), and every action should behave exactly as it does today.

LoginComponent implements an interface named `j` and overrides `a(request: a?)`. It switches on `request?.d()` to pick the action. For "LoginActivity" it chooses PersonalMainActivity or MainActivity540 through ResourceUtils.isPersonalMain(), clears the stack except that activity, and only then opens LoginNewActivity through `d_2.b`. The names don't say what they are. Moving to `IComponent.onCall(CC?)`, `actionName` and `CCUtil.navigateTo` from com.billy.cc.core.component makes the intent readable. I'm doing it as a straight rename, not a restructuring, so dispatch and ordering stay identical. The navigation must still run after finishAllExcept, or the new LoginNewActivity would be finished along with the rest.

This can't happen in one file alone. WebComponent, SharedBikeComponent, ShareComponent, ApiChangeComponent, AppCommunityComponent, RunningManComponent and CommunityComponent all implement the same interface. They need the same mapping, including `CC.sendCCResult`/`CCResult` for results and `params`/`getParamItem` for parameters. Any further callers still need a look. A test should confirm that "LoginActivity" still clears the stack before opening LoginNewActivity, and that a null request does nothing.